The sport-start presenter no longer matches the data and manager classes it relies on. It reads the user's sex, the sport voice setting and the unit type, records pace, time and data path on the saved sport record, and adds and clears subscriptions, all through accessor names that are out of date. Other screens are being moved to the current names as well. The presenter should use the current accessors so the build works again. Countdown, timer, pause, voice prompt, distance estimate and record saving should behave as before.

The presenter calls accessors under old names in several places. It reads `getSex()` on `UserInfo` to work out the step-to-distance ratio. It checks `getSportVoiceSwitch()` on `DeviceManager` for voice prompts and asks `unitSetting` for `getUnitType()`. On the record it uses `setPace`, `setSportTime` and `setDataPath`. On the subscription manager it calls `add` and `clear` in the countdown, the sport timer and pause. Other presenters and fragments are moving to `getGender`, `getSportVoice`, `getDistanceUnit`, `setAvgPace`, `setDuration`, `setTrack`, `addSubscription` and `clearSubscriptions`, and this class has to follow or it will not compile.

I am changing the call sites, not adding old-name aliases back to the classes. `UserInfo` and `UnitSetting` are stored through a DAO session and are probably generated entities, so hand-written aliases there would be fragile. A second name for the same thing would also leave two ways to do it across the codebase. The other callers already use the new names, so this class should match them.

Renaming is only correct if each new accessor means what the old one did, and I want to check the less obvious pairs. `getUnitType()` becomes `getDistanceUnit()`, and `UnitSettingModel` sends the distance unit in the slot the old length unit filled, so this looks right. I still need to confirm that the value `getUnitType()` fed elsewhere is the distance unit and not some combined code. The distance calculation still treats `sex == 1` as one gender, so `getGender()` must use the same encoding. Timing must not change. In the countdown, `clearSubscriptions()` still runs before `startSport()`, so it disposes the countdown interval and not the new timer. In pause, `sportTime` is still copied into `pauseSportTime` before the clear. The nearby comments still say `clear()`, so they are worth a look. `Integer.parseInt` on the user fields can still throw on bad strings, but that is a separate matter.

Compiling is the first check. Beyond that, a test should confirm that a finished session saves a `SportModeInfo` with average pace, duration and the exported JSON path in the track field, and that the view gets that same record. It should confirm that the voice prompt is on exactly when the device value is 1, and that the sport timer keeps running after the countdown reaches zero. It should also confirm that pausing keeps the elapsed time and stops every subscription the manager holds.